The game canvas has many fields with vague or misleading names: a `menu` that is really the system/options panel, and battle rolls stored in fields called `offsetY` and `cursorX`. This makes the code and its tests hard to read and easy to misuse. Fields should carry names that say what they hold, and the shop menu test should keep passing against the clearer names.

Fields in GameCanvas are being renamed to match what they hold. The generic `menu` field becomes `systemMenu`, because it holds the system tab's entries, including the sound toggle at index 2. Battle rolls get names like `heroDefenseRoll` and `enemyAttackRoll`, and `mode` becomes `pausedScreen`. The shop menu test reads `screen.menu.items[2]` to check the "音效：开" and "音效：关" labels while toggling `GameCanvas.soundOn`, so it has to read `systemMenu` instead or it will not compile.

I am only renaming, not adding a getter or a wrapper. The tests already reach into the canvas fields directly, as BattleTest and RulesTest do too, so the smallest move is to follow the rename. The assertions themselves stay the same: the label flips to off, then back on after a second FIRE, and soundOn goes 1 → 0 → 1. Any other code that still uses the old `menu` name probably needs a look as well.